The screen-size helper reaches popups and video views through many different import paths: app.screen, screen, utils, display, util, app.util and com.melnovel.common.utils. All of these should come from one shared common utility, so that popup height and width caps stay consistent and the scattered copies can go away.

RoomCollectionDialog sizes itself with ScreenUtils2.getScreenHeight and getScreenWidth, imported from app.screen, so the popup is capped at the full screen. Other dialogs import a class with the same name from screen, utils, display, util or app.util, the video views import it from com.melnovel.common.utils, and most dialogs cap their height at fractions such as 0.7 or 0.62. Which of these packages are real duplicates and which are aliases is unclear to me. Either way, the same calculation has drifting sources. I'm moving every caller onto com.melnovel.common.utils.DeviceUtils2, which keeps the same getScreenHeight and getScreenWidth(Context) shape. That way each call site only changes its name, not its logic.

Only the import and the receiver change. The full-screen caps and the fractional multipliers stay exactly as they are. The other dialogs and the two RoomBackVideoView classes need the same swap. H5GameDialog also needs GsonProvider.getGson() in place of getInstance(). Any remaining ScreenUtils2 references still need a search. A test should check that getMaxHeight and getMaxWidth return the device's screen dimensions for a given context.